The popup classes (RGB, warm/cold, CCT, time picker) use awkward local names such as `TextViewCancelButton`, which is capitalized like a type and repeats the type in its name, and `position2`. The names should follow normal Java conventions and say what each value holds. Readers should not have to trace the code to work out what a name refers to.

In RgbPopup's setup code, the cancel button is looked up with `findViewById(R.id.pop_mode_seletor_rgb_btnCancel)` and stored in a local called `TextViewCancelButton`. That name starts with a capital letter, so it reads like a type, and it repeats the declared type. I'm renaming it to `cancelButton` and updating its one use, where it gets `confirmListener` (the same listener the confirm button has). Behavior doesn't change. I'm not adding a field or inlining the lookup the way the confirm button does, because a named local keeps it clear which view gets the listener.

The same pattern shows up in WarmColdPopup, CctPopup and TimePickerPopup, so I'm renaming it in all of them. In TimePickerPopup I'm also renaming the `onTimeConfirm` parameters to `hour` and `minute`, which matches its doc comment, and changing the loop variable `i2` to `i`. Renaming an abstract method's parameters doesn't affect its overriders. This is naming only, so nothing new needs a test. A compile and the existing popup behavior are enough to check it.